The constellation and zodiac-house filter dropdowns in the star list are still built with FilterSpinnerAdapter, while the shared spinner adapter class is now named SpinnerAdapter. Until this listener is updated to use the renamed adapter, it no longer compiles against it. Both filters should keep the same items, layout and selection behaviour as before.

In the planet tab click handler, two spinners are set up: constellationsFilterSpinner gets an adapter over the localized ConstellationsFilter array with index 1, and secondarySpinner gets one over ZodiacHousesFilter with index 2. Each uses R.layout.spinner_style and a MainSpinnerListener (0 and 1). The adapter class is now SpinnerAdapter, so I only need to swap the type and constructor at these two sites. The arguments (activity passed twice, the layout, the string array, the index) stay exactly as they are, so behaviour shouldn't change.

One thing I still need to check is the imports. If this file imports android.widget.SpinnerAdapter or uses a wildcard android.widget import, the short name would clash or resolve to the interface. It has to resolve to the project's class. I also need to look for other FilterSpinnerAdapter references elsewhere in the project. The check here is basically that it compiles, plus a quick manual look that both dropdowns still list their entries and filtering still works.